The coroutine that reports the planner tutorial screen name still calls the standard Kotlin runtime's unit value and result-failure check by their usual names. The rest of the app's coroutine code is moving to the project's own packaged runtime. The sibling one-shot tracking lambdas for the tutorial page, login and TorviRix screens are changing the same way. This class should use that same runtime so it links against what the app actually ships. Its behaviour must not change: it fails fast on a failed resumption and tracks the view model's screen name exactly once.

Today `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` but never uses it, because the body has no suspension points. It then calls `ResultKt.throwOnFailure` on the incoming result, reads `$viewModel.screenName` at run time, passes it to `$screenTracker.d`, and returns `Unit.INSTANCE`. The problem is only which runtime those calls go to. The project's runtime exposes the unit singleton as `Unit.a` and the failure check as `ResultKt.b`. The tutorial page, login and TorviRix lambdas are switching to those names.

I will import `Continuation`, `ResultKt`, `Unit`, `CoroutineScope`, `Function2`, `DebugMetadata`, `SuspendLambda` and `CoroutineSingletons` from the project's packages (`continuations`, `core`, `coroutines`, `functions`, `lambdas`, `suspension`). The three call sites then move to `Unit.a` and `ResultKt.b`. The profile settings coroutine suggests another route, with differently named types such as `UnitValue` and `Results.throwOnFailure`. I am not taking it, because the closer siblings keep the `Unit` and `ResultKt` type names and change only the member names. The kotlin imports with the same simple names stay in place. How those simple names resolve when both imports are present still needs a look before this builds.

The order must not change. The failure check runs before the tracker, so a failed resumption never produces a tracking call. The screen name is read at run time, after the constructor has set it, and not captured earlier. A test should check three things. Invoking with a scope and continuation calls `d` once with the current screen name. A failure result passed to `invokeSuspend` throws and the tracker is never called. The return value is the runtime's unit singleton.